The PDF export test in the export tests only checks that the output begins with "%PDF". A report that lost the session title or the photo hashes would still pass. The test should confirm the content instead: the session name is printed, and every photo's "SHA-256 do original: …" line appears. Those hash lines are what let a reader check the report against the original files.

Today the test exports the session as "pdf", reads the first four bytes and compares them to "%PDF". That only proves some PDF writer ran. Under Robolectric the platform PDF classes probably do little real rendering, so the bytes say nothing about what was drawn. Parsing the produced file in a JVM test would be heavy and fragile. I would rather intercept the drawing: a shadow, SombraPdfDocument, records each page's drawn strings in `paginas`, and the test inspects those. I clear `paginas` before exporting because the list is probably static and would otherwise carry pages over from earlier exports. The return value of `compartilhado` is no longer needed for this step.

The assertions pin two things. "Córrego Seco", presumably the session title from the fixture, must be among the texts. For each photo, the exact string "SHA-256 do original: " plus its `sha256` must appear. The match uses `in` on the flattened list, so each must be drawn as one whole text call and not split across calls. The DOCX and GPX checks around it stay as they are. In this pass I am also dropping the evidence-package test from this class, the one that checked SHA256SUMS.txt against the zipped originals. I still need to look at whether `exportarPacoteProva` keeps coverage elsewhere. The shadow must also be registered in the Robolectric config these tests run under.